Parameter names are passed around as raw string literals such as "user.my.files" in the file chooser, the character display and the test dialogs. That duplicates the keys the parameter manager already defines. The manager's constant for "test.evaluation" is also misspelled. All callers should use one correctly named, shared definition so a typo cannot silently read or write the wrong parameter.

CJSFileChooser sets its starting directory from CJSParameterManager.getParameter("user.my.files"). After approval it writes the current directory back under the same literal key. CJSParameterManager already declares USER_MY_FILES with exactly that value, so the literal is a second copy of the key. If the two ever drift apart, the chooser stops remembering the directory, and nothing reports an error. Other callers do the same with "special.character.list", "test.evaluation" and "test.insist.correction". I'm switching both chooser call sites to USER_MY_FILES and the other callers to their constants. The values stay identical, so stored parameters keep working. I still need to check that a SPECIAL_CHARACTER_LIST constant exists in the manager, because the character display will depend on it.

The manager also spells its evaluation key TEST_EVALUTATION. Rather than add a correctly spelled alias next to it, I'm renaming it to TEST_EVALUATION. The old name then has to change everywhere it is used: inside the manager's defaults block and in StartTestModelTest. A compile of the whole project will catch any reference I miss. The existing StartTestModelTest already covers the "simple" and "strict" evaluation paths through the renamed constant.